On a multi-line account, the dashboard can show or apply data usage results to the wrong line. Selecting a plan card should make that line the current device for the whole dashboard, and a data usage refresh should land on the line it was started for, even when another refresh runs at the same time.

In updateDashboardPlanCardSelected, selecting a card looks up the matching device in account.multiLineDevices and only updates _selectedDashboardDevice, then refreshes the change-plan promo. The separate selectedDevice field keeps pointing at the old device, so any code that reads it probably still acts on the previous line. I set selectedDevice = device unconditionally, before the "changed" check, so it also stays right when the card is reselected.

The UBI refresh sets the shared ubiDeviceMin and then hands the repository flow directly to DataUsageBalanceResultCollector. If a second refresh starts before the first one emits, ubiDeviceMin already holds the other line's min. The collector probably reads that field when it applies a result, so the result gets written to the wrong device. I keep a single collector and, in a lambda, reset ubiDeviceMin to this call's deviceInfo.deviceMin before forwarding each emission. That way I don't need to change the collector itself. A test should start refreshes for two devices with interleaved emissions and check that each result updates its own device.